When a batch of track-point events is read and then deleted after upload, any exception event stored between the read and the delete stays in the database. The tracking tables should be empty after that delete, so stale events are not left behind or re-sent.

The existing test shows that reading the track points and deleting them empties yjTrackPointDao, yjExceptionDao and yjDeviceInfoDao. That case has no write between the read and the delete. Once a YjException is stored after getAllTrackPointEventList has handed back its YjTrackPoint, deleteTrackPointEvent probably removes only what the earlier snapshot refers to. The newer exception row then stays behind. The delete path in DaoYjPointEvent still needs a look to confirm this and to decide how it should cover rows that arrive after the read.

The test has to follow the DAO thread ordering. addTrackPointEvent(7, 1000L) queues a device-info event as a follow-up task, so I wait on the DAO thread twice before reading. Then I read, store the exception (serverError, timeout, /user/info), and delete the single returned point. The test should pin that the three DAO counts sum to 0L afterwards.